The PDF preview dialog keeps collecting page changes from the old view after that view is destroyed and recreated, or after the renderer is delivered a second time. Stale collectors then call into old bindings or scroll twice, which can log duplicates or crash. Page-change handling should follow the dialog's view lifecycle and run only once for each delivered renderer.

When the PDF renderer arrives, the callback hands it to `fullImageAdapter` and then starts a collector on `viewModel.currentPage` with `lifecycleScope.launchWhenStarted`. That scope belongs to the fragment, not its view. A DialogFragment can outlive its view, so the collector survives view destruction and keeps touching `binding`, the adapters and `scroller` from a dead hierarchy. Each time the renderer is emitted again, the callback stacks another collector on top of the old ones, and each one carries its own `scrollAnimated` flag, so scroll behaviour gets muddled.

I'll launch on `viewLifecycleOwner.lifecycleScope`, which cancels when the view is destroyed. I'll also keep the `Job` in a field and cancel the previous one before launching, so a new renderer replaces the old collector instead of adding to it. Scoping to the view alone wouldn't fix repeated emissions within one view's lifetime, and the job field alone wouldn't fix collectors outliving the view, so I need both. I'll update the comment to say the view's lifecycle. A test should recreate the view, or emit the renderer twice, and check that each page change causes exactly one scroll.